Error toasts in this menu screen, and in its sibling menu and receipt screens, pass the message type to the custom toast as the bare number 1. Nobody reading the call can tell it means "error", and some screens put the type and duration in each other's places. Invalid-session and not-authorized toasts should be clearly and consistently marked as error messages everywhere, so that their styling cannot quietly drift.

In CommunicationMenuActivity, onCreate shows a CustomToast in three places: when userid or apikey is missing or apikey is empty (invalidsession), when the activity's simple class name is not in the activityaccess list (notauthorized), and when reading that list throws (notauthorized again). Each call passes 1 as the third argument, then Toast.LENGTH_LONG, then Gravity.CENTER. Here the third slot is the message type and the fourth is the duration, so the order is right. The only problem is the unexplained literal. Other screens such as AttendanceMenuActivity and FeesMenuActivity pass Toast.LENGTH_LONG third and 1 fourth. That probably works only because both are 1, and it shows how easily the literal gets misread.

I'm replacing the literal with a named error-type constant in GlobalConstants and leaving the duration, gravity, finishAffinity, finish and LoginActivity redirect exactly as they are. I still need to confirm that the constant exists, that it holds the value CustomToast treats as an error (presumably 1), and that GlobalConstants is imported here. If the value differs, the styling changes. A quick check should show that each of the three paths still gives a long, centred, error-styled toast before the screen closes or login opens.